SkinData's getViewSkin overloads call through an opaque helper (`r_2`, with members like `h0`, `v0` and `e`), which makes the null-return rule for excluded card styles hard to read or check. The calls should use plain, readable Kotlin collection operations. The behaviour must stay exactly the same.

Today getViewSkin(types) returns null when `r_2.h0(excludedComponents, r_2.v0(types))` holds. Otherwise it returns the first viewData value, taken in the order of `types`, that casts to ViewSkinData. The single-type overload wraps its argument with `r_2.e(type)`. The names say nothing about intent. Going by the comment and by how neighbouring code is being rewritten (`CollectionsKt.v0` becomes `firstOrNull`, `r_2.e` becomes `listOf`), `v0` is probably "first element or null", `h0` is probably "contains", and `e` is probably "single-element list". I plan to swap in `excludedComponents.contains(types.firstOrNull())` and `listOf(type)` and drop the `pi.r_2` import. The other call sites need the same treatment.

The exclusion check looks only at the first style. If `types` is empty, `firstOrNull()` gives null, and `contains(null)` is false for a collection of non-null styles, so the lookup still runs and returns null anyway. Tests should cover three cases. An excluded first style must give null even when viewData has a matching later entry. An excluded later style must not block the lookup. An empty list must give null.